Analytics calls in ContactFollowViewModel and elsewhere are inconsistent. Some go through app.analytics.Analytics.trackEvent, some through a variant under app.analytics.gps, and some through Analytics.instance. Event logging should go through one analytics entry point with one call style across the codebase. That way the unfollow and other events are recorded the same way everywhere.

ContactFollowViewModel imports Analytics from app.analytics and calls Analytics.trackEvent("rel_unfollow") right after launching cancelFollowAction on the main dispatcher. The call happens whatever the outcome of the unfollow. FriendListViewModel logs the same "rel_unfollow" event through Analytics.instance.logEvent. Other call sites use trackEvent on the class directly, on an instance, or through a free trackEvent helper. These duplicate paths make it unclear which backend receives the event.

I'll point the import at analytics.Analytics and call its static-style logEvent with the same event name. The timing stays as it is, outside the coroutine, so it still fires whatever the outcome. Keeping the same string matters so dashboards don't break. The same swap is needed in every file that still uses trackEvent or the old import. Once all callers move, the old app.analytics variants can probably be dropped, but that still needs a look. A test should check that unfollow logs exactly "rel_unfollow" once through the new entry point.